The deep-link parser's community post links are not covered by a test. A link like mrt://community/posts/42?commentId=7 should open that post with the comment id carried along. When the same link arrives with fromAppPush=true, it should open the community home first. That routing decides where users land from pushes and shared links, so a regression would go unnoticed.

The AppUriParserTest class already checks several routes: the parser returns true for a link it handles, and nextStarted() gives back the launched intent, whose component class and data we assert on. The coupon registration case works this way. Community post links have no case, though the parser probably routes them to PostDetailActivityV2, or to CommunityHomeForDeepLinkActivity when the link comes from a push. I still need to confirm in the parser that those are the right targets and that the extras are keyed "EXTRA_POST_ID" and "EXTRA_COMMENT_ID".

I'm adding one test that parses the same post path twice, so the push/non-push split stays in one place. The first call includes commentId=7. The test should show that the numeric path segment and the query value both arrive as Long extras (42L and 7L), read through getSerializableExtra, because asserting an int would mask a type mismatch. The second call swaps in fromAppPush=true and checks only the target component, the community home. Whether that activity forwards the post id on is its own concern. The test only needs the two new activity imports; no production code changes.